The codebase refers to the RecyclerView adapter base class through a scatter of aliases (`AdapterNotifier` under several packages: `app.recycler`, `app.list`, `adapter`, `recycler`). The `DrawableFactory` type is also imported from inconsistent packages. We want every place to use the real androidx `RecyclerView.Adapter` type and one consistent package, so the code compiles and reads clearly.

In `RefreshRecyclerLayout`, the `ActivityHolder` is built with an `AdapterNotifier[]` holding `headerItem` and `footerItem`, and `AdapterNotifier` comes from `app.recycler`. Other files import the same name from `app.list`, `adapter` or `recycler`. `ExpandableItem` extends `AdapterNotifier` and binds a `BaseHolder`. All of these are really the androidx adapter and view holder under different labels. `DrawableFactory` is likewise imported from `app.drawables` here and from `TypeLib` elsewhere, so it gets one home in `app.typelib`.

I'm replacing the aliases with `RecyclerView.Adapter` directly rather than picking one alias as canonical, because the androidx type is what `getAdapter()` actually returns. Here the array becomes `RecyclerView.Adapter[]`. The existing `androidx.recyclerview.widget.RecyclerView` import just moves up into the spot the old import held, so nothing is duplicated. `ActivityHolder`'s constructor probably needs a look to confirm it accepts a `RecyclerView.Adapter[]`. A compile of the whole project is the real check, along with a smoke test that the header and footer items still render.